The type item in the tab list's more menu cannot switch the list type yet. The dialog lacks the hooks its type-menu listener relies on. Picking a type should save it, close the type menu, and re-lay out the grids, with the chosen column count taking effect.

The dialog already has a close routine for the more menu. It dismisses targetMenu and clears both targetMenu and targetDialog, but it does not touch sortMenu, which is where the type menu lives. The test expects the type menu to be both sortMenu and targetDialog while it is open. The type listener calls closeTypeMenu after saving mTabListType. The runnable it posts raises mTypeChanging around updateGridSize and lowers it afterwards. The dialog has neither member, so this path cannot work today.

I'll add a closeTypeMenu sibling that mirrors the existing one for sortMenu: clear targetDialog, dismiss it, and null it. The null guard makes a second call harmless. I keep it separate rather than widening the existing routine, which should keep dismissing only the more menu.

I'll also add the public mTypeChanging flag, defaulting to false. Other code probably reads it during relayout.

The test should pin down several things:
- Tapping the type already in use leaves the type unchanged and ends with sortMenu and targetDialog null.
- Tapping the other type sets mTabListType to 1 and closes the menu.
- mTypeChanging ends false.
- One grid column results when the list has a width.